Across the app, Rx chains hand results back to the UI thread through several different scheduler wrappers: an unclearly named `fh`, `UiSchedulers` and `MainSchedulers`, depending on the file. The live support view model is one of the heaviest users of `fh.mainThread()`. This inconsistency makes the code harder to read. It is unclear from the call site what thread the work lands on. Every caller should use the standard RxAndroid main-thread scheduler directly, so the threading is obvious. Behaviour must not change: callbacks still run on the main thread exactly where they do today.

In LiveSupportViewModel, every chain that touches UI state calls `observeOn(fh.mainThread())`. There are six such chains. The SAM options fetch is one. The added-tickets and updated-tickets listeners are two more. The one-second `mp4.timer` before showing the customer-not-answer state is another, and the last two are the typification validation and the `sendTypification` call. The name `fh` says nothing about what it is. Elsewhere the same idea shows up as `UiSchedulers.mainThread()` and `MainSchedulers.mainThread()`, so a reader has to check each wrapper to be sure it really targets the Android main looper.

The fix I want is to call `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly. I will import it and drop the `fh` import from this file. I am not adding a new project-level wrapper. That would just be a fourth name, and the point is to converge on the one everybody recognises. I am not touching `de6.io()` or `mp4`. They are separate concerns, and widening the scope would make the change harder to review. In the timer chain, `subscribeOn(de6.io())` stays exactly where it is.

The main risk is a subtle behaviour difference if `fh.mainThread()` is not equivalent to the RxAndroid scheduler. For example, it might be overridable in tests through a different plugin hook, or be async vs. sync. I need to confirm what `fh`, `UiSchedulers` and `MainSchedulers` actually return before swapping. Ordering-sensitive chains deserve a careful look. The `sendTypification` chain does `observeOn` before `map`, so `ticketListener.switchDatabase` still runs on the main thread after the change. That is fine only if the replacement is truly the same scheduler.

This is not a single-file edit. The other callers need the same treatment so nothing is left on the old names. Those are MissionStore (including its comment), PendingActionsDialogViewModel, ChatFirebaseListener, MyCategoriesViewModel, NoLiveSupportViewModel, CustomerNotComeOutFragment, VoiceNoteViewModel, MustShowTutorialUseCase and DeliverReceptionViewModel. I should grep for any remaining `fh.mainThread`, `UiSchedulers` and `MainSchedulers` usages. Once none remain, the wrappers can probably be retired, though that still needs a look.

For tests, existing view-model tests likely replace the main-thread scheduler. RxAndroidPlugins needs to be set to a trampoline for `AndroidSchedulers.mainThread()`. I'll verify the test setup does that rather than patching `fh`. A test should then pin down a few things. `onSamOptionsLoaded` and `handleTicketAdded` are reached synchronously under the trampoline. The customer-not-answer path still hides loading after the timer fires.